Opening a related product from the product page reloads the page in place, but some of the previous product's display sticks. After viewing a discounted product, the next one can still show its regular price struck through and greyed out. Going back to a discounted product can leave its special price hidden. A product with no description hides the description button for every product opened after it. The cart button can keep reading "Update cart" or "Add to cart" from the earlier product. Each product loaded in place should look exactly as it would if opened fresh.

The fragment reuses one set of views for every product it loads, so each display rule has to set state both ways. Right now some rules only set one way. The description button is set to GONE when the description is null or empty, but nothing makes it VISIBLE again. When there is a special price, the regular price gets the strike-through flag ORed in and its colour set to grey. The special price text is filled, but its visibility is never set back on. If an earlier product without a special made it INVISIBLE, it stays hidden. I still need to read the no-special branch closely. It probably has to clear the strike-through flag and reset the colour to black_theme, or a struck grey price carries over to the next product. The add-to-cart label depends on whether the product is already in the guest cart. I also need to check where that label is recomputed, so that it is refreshed on every load.

I'll keep the in-place reload rather than starting a new activity for a related product. That behaviour is intended and the tests depend on it. Instead, every branch that changes a view gets a matching counterpart: VISIBLE where GONE or INVISIBLE is used, and clearing the strike-through flag with an AND-NOT. Clearing with AND-NOT follows the existing comment about keeping the other paint flags. Overwriting the flags with a constant would lose them.

Related to this, the guest cart currently stores the regular price. It should store the price the product is sold at. The rule is the special price when it is non-null and not the string "null", otherwise the regular price. The cart test will then expect a lower total for product 101 added at its special price.

The product page test should cover a round trip. First, open 101 and check its price is struck. Then add one to the cart as a guest, using the existing quantity and click helpers, so the button reads "Update cart". Next, open related 102 and check four things: the special price is INVISIBLE, the price is not struck, the price colour is black_theme, and the button reads "Add to cart". Then go back to 101 through its related row and check that the special price is VISIBLE at 10800.00 EGP and the button reads "Update cart". For descriptions, open 121, which has none, and check the button is GONE. Then tap its related row, wait for a name ending in "Gaming Mouse", and check the description button is VISIBLE again. A small helper that reads the price view's paint flags keeps those checks short.